When an outstanding job is added to the diary, the engineer is only shown as fixed text. It is always the slot's engineer, even where the user is allowed to choose engineers. The job form should let those users pick the engineer, as the estimate diary form already does, and the visit should be saved against the engineer they choose.

Right now DiaryJobAddEvent looks up the slot's user with DBHelper.getDiaryUser(engineerId), stores engineerUuid, and writes the name into engineernameView as plain text. So the saved DiaryEvents document always carries the slot's engineer. Users who may choose engineers get no way to reassign the visit here. The estimate form already handles this. I'll follow its pattern rather than invent a new one. The engineer row stays hidden unless canSelectEngineer is true or a "multiple_mobile" preference exists, and the user must also hold the DIARY permission. When shown, the spinner lists the Users documents from the diary view that have appearondiary set. It preselects the slot's engineerId, and on selection it updates both engineerId and engineerUuid, so the save path needs no change. The engineer lookup is wrapped so a query failure gets logged and doesn't crash the form.

Two edge cases need care. The slot's engineer may not appear on the diary, in which case nothing matching is preselected. Users' ids may be stored as numbers or strings, so I compare them as strings.

The test turns diaryPermission to 2, seeds a second diary user, picks "Bo Other" on the spinner, saves, and checks that engineerid is 8 and user_uuid is "user-8".